The watermark view's sticker listeners implement a delete callback named onStickerDeleted. The sticker's listener interface is now being defined with onDeleteClicked, fired when the delete corner is tapped. Rename the callbacks so both text and image stickers still react to deletion and the code compiles.

VideoAddWateMarkView sets up two anonymous listeners, one for text stickers and one for image stickers. Each overrides onStickerDeleted and logs either "onDeleteClicked" or "ImageOnDeleteClicked". Then it makes sure textStickerViews exists before handling the removed sticker. The listener interface is being defined with three methods: onStickerSelected, onEditClicked and onDeleteClicked. The last one is documented as firing after the delete corner is tapped, when the sticker is already hidden and marked deleted. An @Override of onStickerDeleted no longer matches any method in that interface. Both listeners would fail to compile, and delete handling would never run.

I rename the method in both places and leave the bodies as they are. The log tags already use the new name, so they now read consistently with it. I could instead name the interface method onStickerDeleted, but "clicked" matches onEditClicked and describes the user action. A test should tap a sticker's delete corner and check that the view's delete handling runs for both text and image stickers.